The timer action runner in app.talterel still refers to the action type by the opaque name q0_2. That name says nothing about what the type is, so the code is hard to read. The type should carry a meaningful name, and everything that uses it should follow.

TimerActionRunnable switches on a mode. In case 0 it walks timerState.startActions, and otherwise it walks timerState.endActions. Each list is skipped when it is null. For every element it re-reads timerState.view and, when a view is bound, passes the element and that view to timerState.actionHandler.handleAction. The elements are typed as layout.q0_2 through an unchecked cast to List<q0_2>. That name is unclear, even though the local variables are already called divAction and divAction2. The type is being renamed to DivAction in the layout package, and this file has to follow: the import, both loop variable types and both casts.

Behaviour stays the same. The null checks, the per-action view lookup and the handleAction calls are untouched. The casts remain unchecked, because the fields are probably still declared raw or as Object. I still need to check that the layout class and every other reference to q0_2 are renamed at the same time, along with handleAction's parameter type, so that everything compiles. The p_2 binding type keeps its name for now. No new test is needed beyond the existing timer start and end action coverage still passing.